When an admin schedules a parent's call request, the call that then shows up under upcoming calls is not at the date and time that were picked. The schedule sheet shifts times by a fixed five and a half hours, so even on a device in India the saved call is off, and on devices in other time zones the date picker's allowed start is wrong too. The saved call must match what the admin chose, in whatever zone the device is in, because parents are waiting on those times.

In ScheduleCallRequestFragment the fixed value 19800000 (five and a half hours) appears in three places. openDatePicker adds it to now to get the picker's earliest allowed date and its validator, and subtracts it from the picker's selection to get the chosen day. After the time is chosen, etDate and etTime show selectedDate as it is, but the start sent to callsViewModel is getUTCdateWithTimeZone(selectedDate.timeInMillis - 19800000), and the end subtracts 17400000, which is that same offset taken off a time 40 minutes later. selectedDate already holds the local moment the admin picked, and getUTCdateWithTimeZone probably already does the UTC conversion, so removing the offset again moves the saved call five and a half hours earlier than the one on screen.

The two uses need different fixes. The picker's selection is a UTC-midnight value, so moving between it and local time does need the zone offset. That offset should come from the device, so I'll use TimeZone.getDefault().getOffset at the instant in question, now for the start and selection for the picked day. Using the offset at that instant and not a raw offset handles daylight saving. The saved start and end need no shift: the start is selectedDate.timeInMillis, and the end adds 2400000, keeping the 40-minute length. I'll rewrite the comments that speak of a fixed offset so they describe what the code now does.

Right now the test schedules a call, waits for the request to leave the list and for upcoming calls to show two rows, and then goes on to reschedule. It never checks when the new call is. I'll have the test read etDate and etTime after pickTomorrow and parse them as "dd/MM/yyyy HH:mm" in Locale.ENGLISH. That pattern is probably what getFormattedDate and getHHmm produce, and I still need to check it. Then I'll look for a tvSlots row in upcoming calls that starts with that moment formatted as "dd MMM yyyy, HH:mm". I match any row, not row 0, because the list also holds a call that was already there, and their order may not be fixed.

The test sets the default zone to Asia/Kolkata, since that is where the old code looked right for the picker but still saved the wrong call time. Changing the JVM default zone would leak into other tests, so I'll save the zone in a field and put it back in an @After method. The new assertion will fail against the current code and pass once the extra offset is gone.